The suspend-lambda invoke paths in DeferredTask cast their scope argument to a project-local TaskScope type. The coroutine runtime supplies a standard kotlinx CoroutineScope, so these casts don't match what callers actually pass. All four variants should accept the real CoroutineScope. Other suspend blocks across the codebase should do the same, so scope handling is consistent.

Today DeferredTask's invoke dispatches on `variant`. Variants 0 and 1 call create with the scope cast to TaskScope. Variants 2 and 3 cast the scope to TaskScope only as a type check, then build a new DeferredTask directly around `target` (ads_mobile_sdk.te1 or cn0) and the completion. The problem is that the scope these lambdas receive is a kotlinx CoroutineScope. Unless TaskScope happens to be that same type, the cast is wrong, and it probably throws at runtime. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in all four branches. Dispatch, constructor arguments and ContinuationHandle stay the same.

I'm changing only the type. I'm not dropping the bare casts in variants 2 and 3, because they keep the same argument validation as create would. The same substitution has to be made in MediatorRefreshLambda, ResolveFileCoroutine, AdRenderJob, LoadImageCoroutine, MainSuspendTask and MultiStateSuspendLambda, including its constructor parameter. Any remaining TaskScope imports should then go. A test should launch each variant with a real CoroutineScope and check that it runs without a ClassCastException.